The remote app's screens fail to come up once they are composed. The main screen's body and the Connect and Cancel buttons are handed their content through casts that probably throw at runtime, so the app cannot get from "Not connected" through the PIN screen to the connected home screen. These screens should render and work normally, and the flow should be drivable end to end from an Activity test under Robolectric.

Right now RemoteScreen passes the result of rememberComposableLambda to Scaffold's content with a plain Kotlin cast to @Composable (PaddingValues) -> Unit. ConnectScreen and PairingScreen do the same with connectButtonContent and pairingCancelContent, cast to @Composable RowScope.() -> Unit. Kotlin's cast to a function type is not a bare checkcast: it checks arity through the first Function interface it finds on the object. A ComposableLambda is a Function2 before it is a Function3, so a one-parameter composable type, which needs three arguments once the composer and the changed flags are added, fails that check even though the object can be called with three.

I want the cast done by the JVM alone. A tiny generic helper, lambda<T>(value: Any): T, doing an unchecked value as T gives an erased cast with no arity check; the call site then takes the result as the real function type. I leave the topBar cast alone, since its type has no parameters and I expect it to be fine as a Function2. Suppressing the warning once on the helper also avoids scattering suppressions.

RemoteScreenContent, which stands in for the activity's root content, also needs to change: as an @Composable () -> Unit implementation it probably hits the same kind of mismatch. So I make it a plain (Composer, Int) -> Unit that forwards to a private composable lambda, and its recursion calls it with currentComposer and 0. A Robolectric test should start MainActivity, type an address, tap Connect, reach the PIN screen, enter the PIN mixed with other keys and end on the connected screen that shows the desktop's name.